The station MAC list adapter still reads the current site through the old site-context class. Other services are moving to the thread-site holder for this. The adapter's CSV import and its export file naming should get the site from the same source as the rest. Otherwise the adapter stays on the old accessor and the code reads inconsistently across services.

In StationMacListServiceAdapter, two places read the current site. The import path calls SiteContext.getCurrentSite() to tag the imported MacAddress rows. exportFileName() builds "MacFilter_<site>_<yyyy-MM-dd-HH-mm>.xls" from the same call. The matching services (StationMacListService, UserSettingServiceImpl, ScheduleOperationsAdapter) are switching to SiteHolder.getThreadSite() and setThreadSite(). Where they used markSiteUpdated, they now call needRefreshGlobalSetting. I want this adapter to follow the same convention, so I swap the import and the two call sites. The rest of the logic stays as it is, including the iso-8859-1 re-encoding of the file name.

I assume getThreadSite returns the same per-thread value that getCurrentSite returned. That is probably true, but I should confirm it in SiteHolder, including what it returns when no site is set. I should also grep for any remaining SiteContext references. A test should check two things with a thread site set: the exported file name carries that site, and imported addresses are tagged with it.